The code has misspelled identifiers. In this service the failure handler is named hanldeFailure, and similar typos exist elsewhere, such as getRelaticeSpanTime, haldeResponse and obhectString. They make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In FetchAddressDetailService, the private method hanldeFailure logs the message with Timber, posts a FailedFetchAddressEvent on EventBus and calls stopSelf. It is called from three places: the Retrofit failure callback with the error's localized message, and twice in handleMapResponse with "No Address Found". The first call there is for a null or empty result list, the second for a first address with no components. I rename the method to handleFailure and update all three call sites. The body stays exactly as it is. Because the method is private, nothing outside this class can reference it.

FetchAddressService has the same typo, so I fix it there too. The other typos are in TimeUtils.getRelaticeSpanTime, AddPerusahaanFragment's haldeResponse and its obhectString parameter, and probably accountPreferences.getFasilitasaMaster. TimeUtils.getRelaticeSpanTime and accountPreferences.getFasilitasaMaster are public or shared names, so their callers in other files need a look, and the build will catch any I miss. A test should confirm that the event and stopSelf still fire on each failure path.